The public fields on GameManager carry names that do not match what they hold. The GaugePanel is called gameController, the ParticlePool is aimController, the FruitManager is scoreController, the HudOverlay is soundController, and the Controller that plays sound effects is eventBus. Anyone reading a scene, a test or GameActivity has to look up the real type each time. Code that touches these fields is easy to get wrong, and a reviewer cannot tell at a glance what a call does. Each field, and the sprite lookup accessor, should be named for what it actually is, with behaviour left exactly as it is.

GameManager builds its controllers in the constructor, one after another. Each gets `this`, and the field names describe roles the objects do not play. For example, stateController holds a ProjectileLayer, effectController holds a Shooter, renderHelper holds a FruitPhysics and touchController holds a TintPanel. eventBus is the Controller that callers use only to call playEffect. getSprite returns gameData.getRegion(index), so it reads from gameData, not from spriteSheet. The docs on the fields are in Vietnamese and describe the old roles, so they do not help either. This is a rename with no change in behaviour. Each field takes a name for its type or its job: gauge, particlePool, fruits, particles, shooter, blade, hud, launcher, tintPanel. eventBus becomes soundPlayer, which matches GameActivity.soundPlayer, the value it is given. getSprite becomes getRegion, which matches the call it forwards to.

I am not adding getters or wrapping the fields. That would be a change in design, while the code already reads these public fields directly everywhere. I also keep the construction order exactly as it is. The comment above it says a controller constructor may only read fields that are assigned before it. ProjectileLayer and FruitPhysics read manager.fruits (FruitManager) in their constructors, and FruitManager is built before both. timeBudget stays last and is still built without `this`. Renaming does not change any of this, but I should not reorder the fields while I am editing them.

Every reference has to move with the rename. That includes BaseGameScene and ChainController, which cache the controllers. It includes ProjectileLayer and FruitPhysics, which read fruits and call soundPlayer.playEffect. GameScene, FruitScene, TutorialScene, CountdownScreen and ConveyorScreen all call playEffect. GameActivity assigns soundPlayer and uses blade.spawnBullet and blade.spawnBlocked. The tests ModeRulesTest and FruitOffScreenTest reach into these fields too. Callers of getSprite still need a look across the rest of the project. Since the fields are public, the compiler will flag any reference I miss, which is the main safety net here.

Tests need no new assertions. The existing ones should compile against the new names and pass unchanged. ModeRulesTest swaps in its own Controller through soundPlayer and records the effects played, so it pins down that sound dispatch still goes through the renamed field. FruitOffScreenTest reads game.fruits, and checkHeadRule calls launcher.deactivateAll. Both check that the rename points at the same objects as before.